The H5 dialog still gets its application context from the older base utils helper and imports the base string helper, while the rest of the app is moving to the shared app-level context and string utilities under com.galleza.soulmatch. Mixing the two leaves the dialog depending on a helper other modules are dropping. The goal is for the H5 dialog to use the same app-level context and string utilities as the surrounding code. The close-button padding and the height sizing from H5 payloads must stay exactly as they are.

Right now InKeH5Dialog calls CommonUtils.getAppContext() wherever it turns dp into pixels. That happens in initWindow when showCloseBtn adds a 40dp expandHeight, and again in the two resize branches. One branch reads "whr" and multiplies it by the screen width. The other reads "h" in dp and converts it. The file also imports StringUtils from the base utils package. The dialog code beside it, InKeWebDialog, along with UserInfoCtrl, AccountCtrl and PhoneInfoEditView, are all switching to com.galleza.soulmatch.GlobalContext, and InKeWebDialog and UserInfoCtrl also to com.galleza.soulmatch.StringUtils. So this dialog is one of the places still tied to the old helper.

I'll swap the two imports and point each dp2px call at GlobalContext.getAppContext(). The arithmetic stays as it is. expandHeight is still 40dp. Heights are still clamped so a value that is zero or less, or not below screen2.y, falls back to screen2.y. The comment about initWindow running before initData still holds, because the top margin is the same expandHeight. I won't use the dialog's own getContext() for density, even though a Dialog has one. The other files use the app-level context, and a density conversion doesn't need an Activity. Keeping it uniform is simpler. The StringUtils import moves package too. I should check that every StringUtils method this file calls exists with the same signature in the new class, because the compiler is what will catch a mismatch.

Other things to check: that GlobalContext.getAppContext() is set up before any H5 dialog can be built, and that no other CommonUtils calls remain in this file. A test should confirm that with showCloseBtn set, the window height grows by exactly the 40dp value. It should also cover the "h" and "whr" payloads producing the same clamped heights as before.